When the taldavia form opens with no valid saved first name, last name or phone number, those fields start out completely empty. Email is the exception. Instead, these three fields should start from their own default input state. The form's starting point should match what the name and phone inputs expect, not a blank placeholder.

In the view model's init block, each field is restored from preferences.taldaviaUserData only when takeIf { it.isValid } passes. If it fails, the field falls back to a blank value. Email uses EmailInputFieldData.EMPTY, first and last name use NameInputFieldData.EMPTY, and the phone number uses PhoneNumberInputFieldData.EMPTY. The opt-in flag has no validity check and falls back to false. I want the name and phone fallbacks to use DEFAULT instead of EMPTY. I'm assuming those DEFAULT values exist and carry the starting state those inputs are meant to have. I still need to confirm what DEFAULT holds for NameInputFieldData and PhoneNumberInputFieldData and how it differs from EMPTY. That matters most for phone, where a default prefix or format could plausibly apply.

I'll leave email on EMPTY, because this task only concerns the name and phone fields. The restore logic itself stays the same: only the value used when saved data is missing or invalid changes. A test should cover two cases. With no stored user data, the initial state should hold DEFAULT for first name, last name and phone, and still EMPTY for email. With invalid stored values, the same DEFAULT fallback should apply, while valid stored values should still be restored unchanged.